On the network speed test screen, the first download and upload speeds shown after opening the screen are absurdly high. They seem to count all traffic the device has used since boot, not just recent traffic. The first reading should reflect only the traffic since the screen opened, so users see a believable number from the start.

In NetCesuActivity, the NetSpeedHandler constructor records only lastSampleTime. The byte counters in last keep their initial values, which are probably zero. On the first sample, the handler compares the current TrafficStats totals against those values. The difference is therefore everything the device has sent or received since boot, divided by a few seconds, which produces a huge spike. Later samples are fine because by then last holds real totals. The cleanest fix is to take the baseline in the constructor, filling last.txBytes and last.rxBytes from TrafficStats.getTotalTxBytes() and getTotalRxBytes() at the same moment as lastSampleTime. I prefer this to throwing away or hiding the first sample, because that would leave the display blank for one interval. Whether resetAndPublish needs the same seeding still needs a look. If TrafficStats reports an unsupported value, the baseline and later readings should be the same value, so the difference stays zero rather than spiking.

The test should pin this down in ToolScreensTest using ShadowTrafficStats. It sets a large received-bytes total before the activity is built, so the old behaviour would show an enormous speed. It taps start before the first sample, then raises the total by 1 MB and lets a sample run. Finally it asserts that the displayed download speed is positive and at most 1.